The hand-written binding code in SiteFragment looks up its child views through `c_2.t`, an unclear helper imported from the Glide package. Finding views by id is not an image-loading concern, and the dependency makes the binding depend on an opaque name inside a third-party library for a basic lookup. The same pattern is being cleaned up in the other activities and adapters. SiteFragment should do its view lookups through the standard view-binding utility instead. The required-view checks, their order, and the error reporting for a missing view should behave exactly as they do today.

In `onCreateBinding`, SiteFragment inflates `fragment_site` and then walks a nested chain of lookups. First it finds `includedPanel` on the root. Inside that panel it finds `ivSwitchSiteView`, `searchView`, `toolbar` and `site_tab_layout`, and then it finds `nestedPanelContainerview` on the root again. Before each lookup inside the panel it advances `missingPanelId`, so a null result names the first view that is missing. Every one of these lookups goes through `c_2.t`, imported from `com.bumptech.glide`. That name tells a reader nothing, and it ties view lookup to the image library for no clear reason.

The other binding sites I am updating (GrWebviewActivity, ImageZoomInWebviewActivity, PaymentActivity, SiteListAdapter and SiteInfoActivity) use the same call shape, view plus id returning a nullable view. I am moving them all to `androidx.viewbinding.ViewBindings.findChildViewById`, which has that shape and is what generated bindings call. Using it here keeps the whole set consistent. I considered making a local helper inside the fragment, but that would just be another odd wrapper, and the fragment does not need one.

The swap has to be strictly mechanical. Each call keeps its parent: the root for `includedPanel` and `nestedPanelContainerview`, and `includedPanelView` for the four panel children. Each keeps its nullable cast (`ShapeableImageView?`, `SearchView?`, `MaterialToolbar?`, `TabSelectedBoldView?`, `FragmentContainerView?`). The order of the `missingPanelId` assignments stays paired with the lookup that follows each one, as the existing comment warns. The tab layout is still only checked for presence and is not stored in `IncludedTabBinding`. I also have to confirm that `findChildViewById` resolves nested ids the way `c_2.t` did, because the panel children are looked up under `includedPanelView` rather than the root. I should check that the project actually depends on the viewbinding artifact. Once the files that use `c_2` are updated, any remaining references to it should probably be searched for too.

A test should inflate the fragment and check that the binding is built and wires up `llRoot`, the included panel's search view and toolbar, and the switch-site image. A second check should use a layout that lacks one of the panel children, for example `toolbar`, and assert that the exception names that view and not a later one, so the `missingPanelId` ordering is pinned down.